The guarantee header content still reads its design tokens (spacing_m for horizontal padding, the title_03_500 font and the text_icon_black_1 colour) through the facade-class getters on LegoSizesKt, LegoFontsKt and LegoColorsKt. The rest of the codebase is moving to idiomatic Kotlin access of the Lego design tokens as top-level properties, and this composable should follow so it reads like normal Kotlin and stays consistent with the other screens being updated. Nothing visible may change: same padding, font, colour and text ("保障").

GuaranteeTextContent builds a white header with rounded top corners. Its horizontal padding is passed to PaddingKt.h as LegoSizesKt.getLego_design_spacing_m(). Then a centred LegoText "保障" is drawn using LegoFontsKt.getLego_design_title_03_500() and LegoColorsKt.getLego_design_color_text_icon_black_1(). Those are Java-style calls into the file-facade classes, which is how the properties look from Java, not how Kotlin callers should write them. The other files changing alongside this one replace the same getters with direct property names, and one also turns getDefaultViewModelCreationExtras() into property syntax, so I am doing the same here.

I'll import lego_design_spacing_m, lego_design_title_03_500 and lego_design_color_text_icon_black_1 from com.alnolin.design and reference them directly. Then I'll drop the LegoColorsKt, LegoFontsKt and LegoSizesKt imports, since nothing else in this file seems to use them. I'm not keeping the facade imports and using property syntax on the class names, because Kotlin resolves top-level properties by package, not by the facade class. Importing the names is the supported form.

The values do not change. Each name resolves to the same top-level property the getter reads, so the padding, font and colour stay identical. The surrounding composer calls, the LegoText argument list and the LegoFontAttribute.`$stable` flag stay as they are. I should confirm that no local name in this scope shadows these identifiers. I should also build the module, because a missing import would only show up at compile time. There is no logic to unit test. A screenshot or compose UI check of the header, confirming identical padding, typography and colour, would be enough to pin down that rendering is unchanged.